The resource lookup helper is called by several names across the user-center code for the same kind of lookup: `style`/`getStyleRes`/`getStyle`, `string`/`getStringRes`, `layout`/`getLayout`. This makes the API hard to read and easy to misuse. In this fragment, the three lookups that return style, string and layout IDs should move to the helper's single consistent naming, the same one the rest of the module is adopting. Behaviour should stay unchanged.

In this fragment, `BindIdCardFragment` resolves the translucent theme with `ResourceHelper.style(...)` in two places. One is the orientation guard, which skips `applyOrientation` only when that theme is in use on API 26. The other is in `launch` when not in landscape. The loading text for the `ProgressDialog` comes from `ResourceHelper.string(...)`, and the nav tools layout in `addNavButton` comes from `ResourceHelper.layout(...)`. Other classes reach the same lookups through different names such as `getStyleRes`, `getStringRes` and `getLayout`. I want one set of ID-returning names, so I'm switching these calls to `styleId`, `stringId` and `layoutId`. The plain `ResourceHelper.id(...)` lookups stay as they are, since `id` already reads as an ID.

The orientation check compares the stored `themeResId` against a fresh lookup. Both sides have to go through the same method, or the comparison could diverge and orientation would be applied wrongly on O. For that reason I'm changing both occurrences together. Other callers across the module need the same renaming. Whether the old names stay as aliases or are dropped still needs a look, because any leftover call would stop compiling. A test should check two things. First, on API 26 with the translucent theme, orientation is not applied. Second, the loading dialog text and the nav tool layout resolve to the same resources as before.